The analysis panel has three problems. Asking it to select a named chain in the chain viewer ignores the name, and the viewer is just refreshed. Refreshing the panel crashes when the current image stack has no protocol. After a run finishes, the "save parameters to protocol" button turns on even for users whose role or protocol should keep it off, such as an Analyst.

Right now setChainViewerSelection throws away its name argument and calls m_ChainPanel.valueChanged(null), so the chain panel never selects the requested chain. I want to pass the name through with m_ChainPanel.setSelection(name, false). I'm assuming the false suppresses re-firing a selection event back into this panel, but I still need to check what that flag does in the chain panel. In the refresh path, the early return reads image.getProtocol().getReviewScanProtocol(), which throws when the stack has no protocol. Adding a null check on getProtocol() means a stack without a protocol falls through to a reload, the same as a null stack does.

At the end of a run, the code calls m_SaveParamsToProtocolButton.setEnabled(true) directly, and the comment there admits this skips the role and protocol checks. I'll replace that with a call to unlockUI() so the button state is decided in one place. I still need to check that unlockUI doesn't undo the other button states set next to it, and that it is safe to call at that point. Tests should cover three things: an Analyst finishing a run still has the save-params button disabled, a stack with a null protocol reloads without an exception, and selecting by name actually selects that chain.